The back-key listener on the settings upgrade dialog is called BackKeyListener2. That name says nothing about its purpose and hints that other listeners exist. Give it a name that ties it to the settings screen, so readers of the exit-hint and upgrade code can see what it is for.

Right now SettingUpgradeTask attaches a BackKeyListener2 to its dialog. That listener counts back presses: a second press within two seconds of the one before finishes the activity, and otherwise a hint is shown. It keeps upgradeTask package-visible so that ExitHintRunnable can read upgradeTask.activity and show the press_again_to_exit toast. The only problem is the name. The "2" suffix explains nothing, so I'll rename the class to SettingBackKeyListener and leave its behaviour as it is.

The rename reaches three places. The first is the class and its constructor. The second is the construction site in SettingUpgradeTask.showDialog. The third is ExitHintRunnable, where the field type, the constructor parameter and the class comment all name the old type. The package-visible upgradeTask field stays as it is, because ExitHintRunnable still depends on it. I still need to search the rest of the project for other uses of BackKeyListener2. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that a single back press shows the hint and that a second press within two seconds finishes the activity.